The sign-in test registers a new account with a fixed phone number that the shared test shop probably also uses for its ready-made signed-in user, which the new account tests rely on. If both claim the same number, registration can fail as a duplicate or look up the wrong record. The registration test needs a phone number of its own so every suite passes independently.

Right now the registration test requests a captcha for 13800000001 through ZhuCe1Activity and registers with "secret1". It checks that the stored user with that phone has the MD5 of the password, and that the next screen is DengLuActivity. It then logs in with a wrong password, then the right one, and compares the stored uid with UserInfoUtils.GetUid(). With the new account tests in place, TestShop.signIn() probably creates or seeds a signed-in user on the fake server. I still need to check which number it uses. If it is 13800000001, the registration flow may be refused as already registered, and user("phone", ...) may return a row whose password or uid is not the one this test made.

I'd rather give this test its own number, 13700000077, than change the helper. signIn() is shared by the new tests, and the only thing this test needs is a phone nobody else has taken. The number appears four times: the captcha request, the stored-password lookup, the login field and the uid lookup. All four must change together, because the captcha is tied to the phone it was requested for. Once changed, the test should still show that registration writes a fresh record with the hashed password, that a wrong password produces the "wrong password" toast, and that a correct login yields exactly that record's uid.